The touch gesture base class is hard to read and maintain. It masks the action with a bare number, its abstract callbacks take an unnamed int parameter, and its locals have names like motionEvent2 and motionEvent3 that say nothing about their role. The pan and rotate detectors built on this class make the same opaque action comparisons. I want the base class to read clearly, showing which event is current, which is previous, and what the int parameter means, while touch handling behaves exactly as it does today.

TouchGestureHandler.handleTouch masks getAction() with 255 to get the action, then calls onBeginEvent or onContinueEvent depending on inProgress. reset() recycles currEvent and prevEvent and clears inProgress. updateEvent replaces currEvent with a copy of the incoming event, then reads pressure from both the new event and prevEvent. The locals are called motionEvent, motionEvent2 and motionEvent3, which hides which is previous and which is current. The abstract methods name their int parameter i, which gives subclasses no hint that it is the masked action.

I'll swap 255 for MotionEvent.ACTION_MASK, which has the same value, so behavior does not change. I'll rename the locals to current and previous, and rename the callback parameter to action. Pulling the field into a local before null-checking stays as it is. That keeps the rename free of any behavioral risk. It also leaves the bare getEventTime() calls, whose results are unused, in place for now. updateEvent still dereferences prevEvent with no null check, so it assumes a subclass has set prevEvent first. That is worth keeping in mind, but it is not part of this cleanup.

Subclasses follow along. PanGestureDetector and RotateGestureDetector rename their parameter to action and compare it against the named MotionEvent constants, such as ACTION_MOVE and ACTION_CANCEL, instead of 0, 1, 2, 3, 5 and 6. They also use listener directly instead of odd local aliases. Other subclasses and overrides probably need the same check. A test should confirm that gestures dispatch and pressure values are computed as before.